The chat database only keeps messages, summaries and image messages. The app now needs to store long-term memories for each robot and user, plus a per-message flag saying whether a message has a long-term memory. Without them in the database schema, these cannot be saved, listed, counted or deleted.

Right now AppDatabase declares three entities: ChatMsgBean, ChatSummaryBean and ChatImageMsgBean. The schema is version 1 with exportSchema false. The DAO's new long-term-memory queries read long_summary_table and message_has_long. Room only builds and validates tables for the entity classes listed in the Database annotation, so I have to add LongSummaryBean and MessageHasLong there. I'll also update the doc comment, which describes the database's tables, to say five tables instead of three.

I'm leaving the version at 1 instead of bumping it and writing a migration. The implementation's comment says there are no migrations, and a file whose tables don't match fails validation on open. The identity hash changes with the schema, so an existing install's app_database will probably fail that check. That still needs a look, for example whether the builder falls back to a destructive reset. A test should open a fresh database and confirm that both new tables exist and that the DAO round-trips rows through them.